Every class that implements Collectable<T> names its four accessors differently: getState/getDelegate/isSupported/createBuffer here, cache/collector/mapper or getEmitter/getStore/isReady elsewhere. Callers cannot rely on one method name. Give StringChannelFactory the same accessor names and return types as the other implementations.

StringChannelFactory returns its StringCacheFactory through getState(), its Collector through getDelegate(), and reports true unconditionally from isSupported(). Its createBuffer() is declared to return Mapper<String> but actually builds a NotEqualComparator. Its sibling implementations of Collectable are moving to shared names: getCacheFactory, getCollector, isEnabled and getComparator, with getComparator returning Comparator2. This class has to follow, or it will no longer satisfy the interface. I am only renaming, apart from one declared return type. The bodies stay the same: the same fields are returned, isEnabled still returns true with no device check, and getComparator still builds a new NotEqualComparator on every call. I am changing the declared type from Mapper<String> to Comparator2<String> to match the comparator it actually returns.

Any callers of the old names, including the Collectable interface itself and other classes, need a look. A test should check that getCacheFactory returns state and getCollector returns delegate. It should also check that isEnabled is true and that two calls to getComparator return distinct instances.